The shared utility library's list helpers now go by new names, and the OK handler of the add-feed dialog still calls the old one, so this code no longer builds. Saving a new RSS feed into "rssList" must keep working exactly as before.

When the user confirms the dialog, AddFeedOkListener builds a "title|??|url" entry. It reads the current "rssList" string from PreferencesHelper, defaulting to "", passes both to SharedLibUtils.addListItem, and commits the result synchronously with putValueCommit(..., true). The helper has been renamed to appendItem as part of a wider renaming in SharedLibUtils, alongside splitList becoming splitItems. So the fix is a straight call-site update. I won't keep a wrapper under the old name, since every caller is being moved over. AddSelectedFeedsListener makes the same call for feeds picked from the network list, and it has to change in the same pass.

Behaviour must stay the same. An empty stored list should yield just the new entry, and a non-empty list should keep its existing items in order. The "|??|" format and the list separator have to match what splitItems parses in FeedRssFragment. A test should add one feed to an empty "rssList" and then to a populated one, read both back through splitItems, and check the titles and URLs.